DispatchRunnable still imports and calls FacebookSdk from com.facebook and Intrinsics from kotlin.jvm.internal. The project is moving those references onto its own SDK config and runtime packages. This file should follow, keeping the app-indexing dispatch behaving the same.

Right now the app-indexing branch of DispatchRunnable takes the application ID from the payload and builds a Bundle. It then gets its config handle and Context from FacebookSdk.INSTANCE and FacebookSdk.getApplicationContext(). That Context feeds com.facebook.internal.a_2.f.b to get attribution identifiers. The file also imports Intrinsics from kotlin.jvm.internal. Related files are being moved off their old package references too, for example UserSession moving from app.api2 to account or app.image.staging, so this file should stop naming FacebookSdk and the kotlin.jvm.internal Intrinsics directly.

The fix is a narrow swap. I import sdk.EventConfig in place of com.facebook.FacebookSdk and runtime.Intrinsics in place of kotlin.jvm.internal.Intrinsics. In the dispatch code, both the INSTANCE reference and the getApplicationContext() call go through EventConfig. I leave the com.facebook.internal imports and the a_2 attribution call alone, so the extinfo array and its positional order stay as they are. I still need to check that EventConfig exposes INSTANCE and a static getApplicationContext(), and that runtime.Intrinsics has every method this file uses. A test should confirm the attribution lookup gets the same application Context as before.